The location request path calls helpers with single-letter names, such as NetworkUtil.a, ToastUtil.b, LogUtil.a, and BaseActivity's U() and g(). Nobody can tell what they do without opening each one. The calls should use names that say what happens: check connectivity, show a toast, log, show and hide the loading indicator. This makes the offline check and the loading pairing easy to follow and maintain.

Right now onGranted calls NetworkUtil.a on the ConnectivityManager. When that is false it shows the no_net string through ToastUtil.b and returns before U(), so no progress indicator is left open. Otherwise it calls U() on a BaseActivity context, requests a single fresh Tencent location, and logs the result code with LogUtil.a. Once the listener has built and sent its reply, it calls g(). The comments already describe U() as the start of loading and g() as its end on both success and failure. Only the names hide that. The fix is a rename at the call sites: isNetworkConnected, show, log, showLoading and hideLoading. Control flow stays exactly as it is, including the early return and the instanceof BaseActivity guards.

I considered adding wrapper methods and keeping the old names. I'm not doing that, because every caller should move together. AdLoader makes the same U()/g() and LogUtil calls, and other callers probably do too, so they all need updating in the same pass, and I still need to check which ones remain. After this pass, a test should confirm that the offline path toasts and never shows loading, and that hideLoading runs after both success and error callbacks.